The `save` and `save-as` endpoints in the REST document manager each carry their own copy of the same sequence. Each fetches the model, builds a saver, takes snapshots while the document is held, releases it, writes the snapshots and maps exceptions to responses. The two copies differ only in small details, so they can drift apart and any fix has to be made twice. I'd like both endpoints to go through one shared save path, with identical behaviour for clients. Plain save should still write only to the original locations. Save-as should still copy an unchanged document to the new URL.

Right now `save` and `saveAs` both call `modelCache.getDocumentModelById`, build an `EditorSnapshotSaver` through `createSaver`, call `takeSnapshots` inside a try whose finally calls `modelCache.releaseDocument`, and write once the document has been released. Both catch `ReferencesCouldNotBeSavedException` and `IOException` and turn them into responses through `RESTUtil`. They differ in three places. Save-as first turns the form URL into a `URL` with `toUrl`. When every snapshot is a reference, save-as puts the main document snapshot at the front of the list, so an unchanged document still gets copied. Finally, save calls `saveSnapshots(snapshots, false)` while save-as calls `saveAsFromSnapshots(snapshots, saveAsUrl)`.

I plan to pull the shared body into one private method that takes the doc id, the request and a target URL, with `null` meaning "where it came from". Then `save` passes `null` and `saveAs` passes the converted URL. I considered handing the helper a strategy or callback for the final write step. But only two write branches exist, and one of them also needs the extra snapshot step, so a nullable URL that picks the branch is the simplest way to express this. The javadoc about taking snapshots while the document is held and writing after release belongs on the helper, and `save` keeps a shorter description.

The edge cases all come down to the null check. The "all references" rule must apply only when a save-as URL is present. If I didn't gate it, a plain save of an unchanged document would add the main snapshot and write it back for no reason. So the condition becomes `saveAsUrl != null && ...allMatch(DocumentSnapshot::isReference)`. The release must stay in the finally around snapshot-taking and not move around the write. In `saveAs`, `toUrl` still runs before the model is fetched, so a bad URL fails before the document is held, as it does now. The exception mapping stays the same for both paths.

Tests should pin down four things. A plain save of an unmodified document writes nothing new for the main document. Save-as of an unmodified document still copies it to the target URL. Both endpoints release the document even when taking snapshots throws. Both still map `ReferencesCouldNotBeSavedException` and `IOException` to the same responses as before.